When a user without a personal wallet taps into it from the me tab, or goes through the wallet check in the group settings screen, each place builds its own copy of the "还未开通个人钱包!" prompt with "立即开通" and "取消". The prompt should be defined once, so its wording and behaviour are the same everywhere and only need changing in one place.

In MeFragemnt, on a successful HTTP_CHECKANDGETUSERWALLET event, the code opens MyPrivateWalletActivity when the response has wallet info. When the info list is empty, it builds an AlertDialog inline. Cancel dismisses it, and sure opens MyPrivateWalletKaiTongActivity and then dismisses. QuanerSetActivity repeats the same dialog with the same strings when its info list is empty. The two copies can drift apart. I want one static helper on MyPrivateWalletKaiTongActivity that takes a Context, because that screen owns the "open a wallet" flow.

The helper starts the activity through context.startActivity, not through the fragment's open(). The fragment passes getActivity(), so I should check that open() does nothing extra on this path. getActivity() could be null if the event comes in after the fragment detaches, but that was already true before. The early return becomes an if/else, and the AlertDialog import leaves the fragment. A test should check two things: an empty info list shows the prompt and "立即开通" lands on the open-wallet screen, and a non-empty list goes straight to MyPrivateWalletActivity.